The corporate and natural-person registration screens leak. Each time one of them is created, it attaches a listener to the view model's certificate-type field that keeps the ID-number hint in sync. The view model survives a recreated screen, so old listeners keep holding dead views and bindings and keep firing. Listeners should live only as long as the screen that registered them.

Right now onCreate in this tablet corporate activity adds an anonymous OnPropertyChangedCallback to mViewModel.certType. That callback captures mBinding and rewrites the tacsdkIdcardNumber hint. Nothing ever removes it. The view model outlives the activity, for example on rotation, so every recreation stacks another callback on certType. Each one pins the destroyed activity and its binding, and each one still runs on every change.

I'll keep the callback in a field and remove it from certType in onDestroy, after super.onDestroy(). That way the add and the remove stay a matched pair per instance. An alternative would be to check whether a callback is already attached. That breaks because the existing callback belongs to the dead instance. The same leak exists in the tablet natural-person activity, which gets the same onDestroy pairing. It also exists in the two phone fragments, where the callback is added in onActivityCreated. For those the matching teardown is onDestroyView, because a fragment's view can be rebuilt while the fragment stays alive. A test should recreate the screen a few times and then change certType. It should check that only the live screen's hint updates and that the old activity can be garbage-collected.